Investment types that stand for things a person owns, such as a house, vehicle or jewellery, are treated like ordinary investments. They get a passbook and are counted in summaries and totals. Owned items should be valued by the user, set apart from the investment passbook, and left out of investment summaries and totals, so the figures reflect real investments only.

Today InvType carries a single `asset` flag from its constructor, alongside valuation, compounding and maturity details. Any code that wants to decide whether a type is user-valued, hidden from the investment list, left out of summaries or totals, or given a passbook has to read `asset` and infer the meaning itself. That probably means repeated, inconsistent checks. I want InvType to state each of these behaviours directly as its own final boolean: selfValued, hidden, excluded, excludedFromSummary, excludedFromTotals, isLiability and hasPassbook.

I don't want to change the constructor signature or every call site that builds types, so I'll derive all of them from `asset`. Every exclusion-style flag equals `asset`, and hasPassbook is its negation. Treating an owned item as isLiability as well is a judgement call that I need to check against how callers read that flag. The callers in other files still need updating to read these fields instead of testing `asset`. A test should pin down that an asset type has every exclusion flag true and hasPassbook false, and that a non-asset type is the reverse.